The comprehension text exercise screen offers no single supported way to create it with its required inputs: the exercise, whether access is allowed, and the learning language. Callers must build its arguments by hand, which is error-prone. Creation should work like it does for the other exercise screens.

Right now ComprehensionTextExerciseFragment extends ExerciseWithContinueButtonFragment and, apart from its layout and behaviour, has no static way to build an instance. The base exercise fragment probably reads the exercise, the access-allowed flag and the learning language from its arguments Bundle. That means whatever creates this fragment has to know the Bundle keys, and a missed key only shows up at runtime. The usual Android answer is a static factory that builds the Bundle and calls setArguments. I'm using that instead of a constructor with parameters, because the framework recreates fragments through the no-arg constructor and only restores the arguments.

I'll write the arguments through BundleHelper's putExercise, putAccessAllowed and putLearningLanguage. That keeps the keys the same as the ones the base class most likely reads through BundleHelper's getters, which is worth confirming. The code that currently creates this fragment, probably a navigator or exercise factory elsewhere, should switch to this method. A test should check that an instance made this way returns the same exercise, access flag and language from its arguments, and that these values survive recreation.